TaskConfig can be changed after a task is created, because anyone holding it can flip retry limits, the retry interval, the stop-all flags or auto-release at any time. These settings should be fixed once the configuration is built, so a running task sees consistent values.

TaskConfig is a final class with getters for maxDownErrorRetries, maxUnzipErrorRetries, retryIntervalMs, stopAllOnDownFail, stopAllOnUnzipFail and autoRelease. Each of these also has a public setter. That means a config shared between tasks, or read by a worker partway through a retry loop, can change under it. I want the object to be read-only after construction, so I am dropping every setter and keeping only the getters. Making the fields final would be the natural next step, but that depends on how the class is constructed, which I still need to check.

Values now have to be supplied when the config is created. That is probably a builder or a constructor, handled in the other files that change alongside this one. I also need to find every caller that used the setters and move it to that creation path. A test should build a config and confirm each getter returns the value it was given. It should also check that the defaults for any unspecified settings stay the same as before.